The my-creations screen's fragment is hard to read and maintain. Its view binding type, its child-view lookup helper, its file filter and the helpers it calls for the Hilt attach check and the default ViewModel factory all have names that say nothing about what they do. Two imports are renamed under misleading aliases: the screen-state helper appears as a session manager, and the click helper gets an odd alias. I want every one of these to read as what it really is, with no change in behaviour, so the screen can be understood and safely changed.

The fragment builds its binding by hand in onCreateView. It looks up six children in order (adContainer, back_btn, images_container, progressBar, top_view, tvEmptyContainer) through ViewFinder.findChildView and updates missingId before each lookup, so the first missing id is the one reported. It then wraps the root ConstraintLayout and those views in a FragmentHolder. In onAttach it calls d_2.f with a boolean and the Hilt message about onAttach being called more than once with a different Context. Its defaultViewModelProviderFactory returns c_2.k(this, super.defaultViewModelProviderFactory). The media loader passes a FileUtils instance to listFiles. The click helper comes in as setOnClickLamda, and screen.ScreenState comes in as SessionManager only so that isFragmentGetContextFixDisabled can be called on it.

None of these names tells a reader what the code does. Going by how they are called, d_2.f is a state precondition check, c_2.k wraps the default factory the way Hilt's fragment factory does, ViewFinder.findChildView is a find-child-view-by-id, and FileUtils is a file filter, not a utility class. The SessionManager alias is wrong outright, because the type is a screen-state helper. Other fragments, the lifetime subscription and premium screens, get the same cleanup, so I want this one to match them.

I can add thin wrappers with better names over the existing helpers, but that leaves two names for each thing. Instead I call the library APIs directly: ViewBindings.findChildViewById for the lookups, Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory. For the binding I define a proper class for this layout, FragmentMyCreationsBinding in package B. It implements ViewBinding, returns the ConstraintLayout from getRoot, and exposes adContainer, backBtn, imagesContainer, progressBar, topView and tvEmptyContainer, in the same order the fragment passes them. The filter becomes ImageFileFilter. The name suggests it accepts image files, and I still need to check that its body matches that name. The two aliases simply go away, so setOnClick and ScreenState are used under their own names.

Behaviour has to stay exactly the same. The lookup order and the missingId bookkeeping stay as they are, so a missing view still reports the first id that is absent. The attach check keeps its condition and message. The media list still treats a null from listFiles as empty and sorts by lastModified, newest first. The back button still navigates up only while the current destination is myCreationsFragment. ScreenState.isFragmentGetContextFixDisabled keeps being called once, when the component manager is first created.

Other code needs attention. The filter class in a7 has to be renamed along with every other caller of FileUtils. Any other user of B.FragmentHolder needs checking before the old type is removed. That applies only to the B package: the preview screen imports app.tasks2.FragmentHolder, a different type, which stays. The binding's field names must match what the rest of this fragment reads, such as binding?.backBtn. I should also confirm that the Hilt and viewbinding artifacts that provide these APIs are on the classpath.

A test should pin down that the screen still inflates and binds. It should also check that removing one of the required views reports that view's id, that files in the app folder appear newest first and only when the filter accepts them, and that tapping back twice quickly pops just this screen. Since this is a rename, a clean compile of every module that touches the renamed types is the main check. After that, a quick run through the creations screen is enough.